The view binding classes look up their child view ids through R.ResourceIds. Android's generated resource class exposes view ids as R.id, so these lookups don't line up with it. The bindings should use the standard view id class so they compile and resolve views against the real generated resources.

AreYouSureBinding.bind records each id in the local id before calling ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, so the error after the block names the view that failed. Today every one of those ids comes from R.ResourceIds: are_you_sure_body, are_you_sure_header, cancel_button and exit_button. Android's generated R class puts view ids under R.id, so the fix is to point each lookup there. The view types, the lookup order and the break-on-null scheme stay as they are, including exitButton being typed as TextView.

The same qualifier is used throughout the binding code. That means the sViewsWithIds tables and the other ViewBinding classes need the same rename. Some of those files probably need further touch-ups on the same pass, such as using ViewBindings.findChildViewById consistently. A test should bind a layout where all four views are present, and one where a view is missing. The missing case should report that view's id.